Our model classes mark their JSON keys with an annotation called `c_2` from the `hy` package. The name is unclear, so it is hard to tell which library maps these fields. Request and response classes such as `RalriLinRequestWL` should declare their keys with Gson's standard annotation, sending and reading exactly the same JSON key names as today.

Right now every constructor property of `RalriLinRequestWL` carries `@c_2(...)` with a hyphenated key, such as "booking-reference", "trip-id" or "outward-time-type". The same annotation appears on Kotlin data classes, Java classes and even enum fields across the app. Nothing about `hy.c_2` says what it is. Gson is probably what actually reads these keys, so I am switching to `com.google.gson.annotations.SerializedName`. I could add a typealias or wrapper that keeps the `c_2` name, but that would keep the unclear name around, so I use Gson's annotation directly everywhere.

The key strings must stay exactly the same. Other forms must stay as they are too: the `@field:` use-site targets and the named `value = "data"` argument in `CarParkInfoResponse`. The enum fields in `TicketState` and `SavedPlaceCategory` move over as well. Parcelable code does not change. The Gson dependency probably needs a check that it is declared on the classpath. A test should serialize a `RalriLinRequestWL` and assert the hyphenated keys, including "outward-time" and "additional-information". It should also round-trip the object back through Gson.